Several test helpers and test classes sign a user in the same long way. Each one builds the login screen, types the account and password into its fields, and taps the login button. Many test classes also repeat the same stub-server setup and after-test settling. When the login screen changes, every copy has to be edited. Signing in, and starting the server for a test class, should each be written in one shared place.

Right now the mall helper in the ui.fragment test package builds a YSLLoginActivity with Robolectric. It sets et_login_account to "mall" and et_login_password to "pw", clicks btn_login, and then waits until the activity is finishing. AnalysisSupport and HomeScreensTest repeat the same four steps with their own accounts. The duplication is the problem: any change to the login layout or its ids means touching every copy. I'll give AppTestSupport one helper that takes an account and a password, fills the fields, clicks, and returns the activity. Each caller keeps its own waitUntil(login::isFinishing). That way a test that wants to watch a failed login can still use the helper without waiting. Once the inline code is gone, this file no longer needs its EditText, R or Robolectric imports. The ShadowDialog.reset() call and the seeding of the addresses record stay as they are.

Several test classes, such as SendMsgTest and MemberRechargeTest, also copy the same static StubServer s, the @BeforeClass server() call and the @After settle(). The cleaner way is to make AppTestSupport an abstract base class that holds those and have those tests extend it. Its static helpers keep working through static imports. A test should still sign in through the real screen and see the login activity finish.